The listener callbacks in MediaService use meaningless parameter names such as arg0, arg1 and arg2. The names should match what the MediaPlayer callbacks actually pass, so that the error and completion handlers are easier to read and to extend later. Playback behaviour must not change.

In MediaService, the error listener set on the player declares onError(MediaPlayer mp, int arg1, int arg2) and simply returns true. The comment above it says that returning true avoids the completion listener and skips to the next item. The shared playerCompletionListener declares onCompletion(MediaPlayer arg0), prints "播放完毕" and seeks the player back to 0. The generic names hide what the integers mean. Anyone who later wants to log or branch on the error code has to look up the signature first.

I rename the parameters to what, extra and mp, matching the documented MediaPlayer callback signatures. Parameter names are local to each method, so callers and overriding behaviour are unaffected. The bodies do not use the renamed arguments, so nothing else inside them needs to change. The completion body already refers to the field player and not to its parameter, and I leave that alone. A test is not really warranted. Compiling and checking that error and completion handling still behave the same is enough. The other changed files probably need the same quick look.